When one chat is opened from another, for example by tapping a group chat tile while a private chat is showing, the new chat screen overwrites the first screen's chat data. Coming back to the first screen then leaves it pointing at the other chat. Each open chat screen should keep its own chat, so that messages, ids and titles stay with the right conversation.

Today MChatMessageFragment keeps getChatMessage, chatCreationData, groupChatEventData and tile on its companion object. Every instance therefore shares them, and they outlive the fragment. newInstance writes into these shared fields. Observers such as GroupChatIdObserver read and write MChatMessageFragment.getChatMessage and chatCreationData directly. When a second chat screen is created, it replaces the data the first screen relies on, and the id that GroupChatIdObserver or ChatExistenceObserver later sets lands on whichever chat was opened last. I am moving the four fields onto the instance. The observers already hold a fragment reference, so they can read fragment.chatCreationData and fragment.getChatMessage. That is simpler than keying a shared map by fragment.

newInstance still passes an empty arguments Bundle, so nothing is restored after process death. That is unchanged. The !! on groupChatEventData still assumes the data is set before the observer fires. Every other reader of the companion fields has to move as well: ChatExistenceObserver, MembersCountObserver, and probably others that still need a look. Tests should read the ids from each fragment. A test should open a chat, open a group chat from it, go back, and check that the first screen still holds its own chat id.